The menu code has method names that don't match what the methods do. The static call that closes every open menu popup is named as if it dropped hover state. The method that closes a menu's popup and its submenus is named as if it laid out the popup. Other classes reuse similarly misleading names. The names should describe the behavior so callers can tell what they are invoking.

Right now Menu has a static dropHover that removes every component named "menupopup" from the desktop. Desktop calls it when switching screens, Screen calls it on a key path, and a top-level Menu calls it before opening. Menu also has layoutPopup, which actually calls closeChildren on the popup. It is used by closeMenu, destroy, and MenuPopup's loop over child menus. Neither name says what the method does, so readers misjudge the call sites. I'll rename them to closeAllMenuPopups and hidePopup. This is a pure rename with no behavior change, so every caller in Desktop, Screen and MenuPopup must be updated together.

While I'm at it, other classes have the same problem. RadioButton's private dropHover just returns the parent RadioGroup2, so it becomes getGroup. ToggleItem has a private getNestingDepth that shadows the Menu method of the same name and actually recomputes focus. It becomes updateVisibility, and its flag enabled2 becomes menuEnabled. Shadowing a name like getNestingDepth with an unrelated private method is confusing. Tests only need to confirm that popups still close on screen switch and on destroy, and that ToggleItem and RadioButton behave as they did before.